The language switch in the CSS editor still uses the old messages helper. That helper both looks up the dialog strings and writes the chosen locale to disk itself. The rest of the editor is moving to a single resources and settings setup, and this action should follow. It should look up its labels the same way the other dialogs do. Saving the chosen language should be left to the editor's own settings handling, so the locale is stored in one place only.

Today ChangeLanguageAction builds a combo box of language names and an OK/Cancel option pane. The button labels and the dialog title come from Messages.getString. When OK is chosen, the action saves the chosen Locale through Messages.saveLocale(l, "CSSEditor"). It then sets it as default and calls editor.localeChanged with a LocaleEvent. The PreferencesDialog is already being switched from Messages and PropertiesContainer to Resources.getResourceString and Settings, so this action is left on a helper the rest of the code is leaving. I swap the three string lookups to Resources.getResourceString with the same keys. I drop the direct save, because the editor is meant to persist the locale in its settings when it handles localeChanged.

One thing I still need to look at is whether CSSEditor.localeChanged really writes the locale to Settings. If it doesn't, the chosen language would no longer be remembered across restarts, so that must be checked or added. The order stays as it is: setDefault before notifying, so listeners see the new default. Cancel and closing the dialog still return early, because the value is compared against options[0] by identity. A test should pin down three things: choosing a language makes it the default; the editor receives the event and the locale ends up in the saved settings; cancel leaves both untouched. It should also check that the dialog title and buttons resolve through Resources.